When one mini program launches another through `launchMiniProgram`, the child opens at a default address rebuilt only from its app id, name and icon. Any extra launch data the parent passes, such as `attach`, is dropped. The child should load the exact launch URL it was opened with, so it can read the state the parent handed it.

Today `openMiniProgramUrl` resolves the URL to a `MiniProgramInfo2` via `findInfoByLink` and then forgets the URL itself. `MiniProgramActivity` then always builds `webapp://game?appid=…&appName=…&appIcon=…` from the info. Whatever else the parent put in the link, like `attach`, never reaches the child's web view. I could copy specific query parameters across, but that means knowing every key in advance. Carrying the whole URL through the intent is simpler and keeps the link the parent built.

So `openMiniProgram` gets an overload that takes a URL and stores it as an extra. The activity prefers that extra and falls back to the built URL when it is null. The existing one-argument call passes null, so other openings behave as before.

In `PluginsTest.launchesAnotherMiniProgram` I'll add `attach` to the launch JSON. I'll then build the `MiniProgramActivity` from the captured intent and assert that the web view's last loaded URL is the full link with `attach=level2`. That pins down that the parameter survives the whole path. Since I compare a literal string, the exact form of the link the plugin produces still needs a check.